In ToolPic_MA's image-compression helper, the returned path sits in a local named just "string". That name hides that it holds either the saved compressed file's path or, if writing fails, the source path. A reader can't tell what the method returns without tracing it. The name should state its meaning, with no change in behaviour.

The method compresses a bitmap into a ByteArrayOutputStream and deletes any existing file at savePath. It then writes the bytes there through a FileOutputStream and returns a path. The local "string" starts as srcPath and becomes savePath only after the write and close succeed. If anything throws, the exception is printed and srcPath is returned, so the caller always gets a readable file. The existing comment explains this fallback, but the variable name works against it. I'll rename it to resultPath at its declaration, its reassignment and the return.

I'm not touching the fallback logic, the stream handling or the finally block. This is the same kind of naming cleanup as the other renames, like color to width, t1 to length, and firstPath to firstIndex. It's purely a local rename, so no callers change. Any test should still pin down both outcomes: savePath when the write succeeds, and srcPath when it fails, for example when savePath is unwritable.